The turtle geometry code uses the GUI library's colour type under the name `Color`. That name is easy to confuse with the standard Java colour class, and it is out of step with the library's other prefixed types such as `MGraphics`, `MImage` and `MCoordinateCanvas`. Fonts have the same problem. The library now exposes its colour type as `MColor` and its font type as `MFont`. The canvas, message boxes and buttons need to use those names so the project builds against the library again. The change must not alter any colour, shade or drawing behaviour.

In TurtleCanvas, every colour reference goes through `matti.gui.Color`. That covers the `penColor` field and the `BLACK` defaults that the constructor, `reset()` and `resetPen()` assign to it. It also covers the `IT WORKS` label and the grid, which are drawn in black, the light grey background set to 240, 240, 240, and the named shades built in `drawShapes`. Those shades are `darkRed`, `mathgreen`, `nspire_blue`, `nspire_purple` and the library's `ACCENT` constant. The public `setPenColor` method takes a `Color` as well, so callers hand their colour objects to the canvas in that type.

The library type is now called `MColor`. Keeping the old name would mean either keeping a stale import or adding an alias, and an alias would leave two names for the same thing. A rename across the whole project is simpler and fits the library's `M` prefix convention. I am replacing the import and every use: the field type, the `setPenColor` parameter, the `new Color(r,g,b)` constructions, and the static constants `BLACK` and `ACCENT`. The RGB triples stay exactly as they are, so nothing on screen should shift.

The 240 grey matters more than it looks. TurtleArrow skips drawing any arrow whose colour is 240, 240, 240, because that matches the background. The canvas background triple has to keep those exact numbers, and TurtleArrow's checks through `getRed`, `getGreen` and `getBlue` have to keep comparing against 240. The `setPenColor` signature change is visible to callers. ColorMessage is the obvious caller, since it builds its `buttonColors` array and a `color` field, so it has to move to `MColor` in the same step. Otherwise the hand-off of the chosen colour to the pen will fail to compile.

Several other files change alongside this one. MessageBox switches its `Color` and `Font` fields and constructions to `MColor` and `MFont`. ColorMessage keeps its eight-entry swatch array index-aligned with the buttons, with the same four custom RGB triples as drawShapes. ColorButton and TurtleArrow still use single-letter types and methods. I am moving them to the readable library API: `MButton`, `MGraphics`, `Rectangle`, `Point`, plus `setColor`, `fillArc`, `isActive`, `isMouseDown` and `setRaised`. I will grep the rest of the project for `matti.gui.Color` and `matti.gui.Font` so no import is left behind.

Tests should pin down behaviour, not names. After construction and after `reset()`, `penColor` should equal black. `setPenColor` should store the colour it is given. The canvas background should be exactly 240, 240, 240, and an arrow drawn in that colour should still be skipped. The shades in `drawShapes` and in ColorMessage's swatches should keep their current RGB values. A plain compile of the whole project is the main check that no reference to the old names remains.